When a NavigateActivity stacks one fragment screen on top of another, the lower one stays visible and drawn underneath. Only its "visible to user" flag changes. Its views can show through, draw for nothing, and possibly take touches meant for the screen on top. The covered screen should really be hidden while something covers it, and shown again when the fragment on top is closed. Dialog-style fragments are the exception: they are meant to let the screen beneath show through, so they should not hide it.

Today showFragment looks up the current top fragment, adds the new fragment to android.R.id.content in a transaction committed with commitAllowingStateLoss, and pushes it onto the fragments list. The covered fragment is only told setVisibleToUser(false). removeSubFragment removes the fragment if it is added and drops it from the list. If it was the top one, it calls setVisibleToUser(true) on whatever is now on top. Nothing in either path touches real fragment visibility, so every screen in the stack stays laid out in the same container.

I'll build the transaction in a local FragmentTransaction and, in the same transaction, hide the covered fragment. That way the add and the hide land together and there is no frame where both are shown. I only hide it when it exists, is added, and the new fragment is not a DialogFragment from the framework's fragment package. That type is the one that should leave the screen behind visible. I keep the setVisibleToUser(false) call as it is, so the notification still goes out even for dialogs. A dialog never hid anything, so nothing needs showing again when it closes.

On removal, when the removed fragment was on top and a fragment remains, I show the new top if it is hidden and still added, then call setVisibleToUser(true) as before. The isHidden check keeps the dialog case and any never-hidden fragment from getting a pointless show transaction. The isAdded check avoids running a transaction for a fragment that has already been detached. I run the show through top.getFragmentManager() rather than the activity's manager. The two should be the same here, but using the fragment's own manager is the safer pairing. I also hold the top fragment in a local so it isn't looked up twice. The class comment and both methods should say that the covered screen is hidden and comes back.

The navigation test should check that after showing a second fragment and idling the main looper, the first one reports isHidden(), and that the second is the top and has its views and services injected. Ideally it also checks that after the back key closes the top fragment, the one underneath is no longer hidden. A test showing a dialog fragment over a screen and checking that the screen is not hidden would pin down the exception.